When someone types a search in the suggestion screen and leaves before the typing pause ends, the pending search still fires while the screen is in the background. It should wait and run on return, with the list then showing that search's results.

Today `onPause` only removes `runnableSync` from `mSyncHandler`. A `TRIGGER_SEARCH` message still queued on `handlerSearch` for the typing delay stays there and runs while the activity is paused. `onBackPressed` clears the text, which fires the watcher, and its comment claims `onPause` cleans up; that is true only for the polling. My approach is to have `onPause` check for a pending `TRIGGER_SEARCH`, remove it, and then clear `mSuggestionModel` and notify `mSuggestionAdapter`. The polling that `onResume` restarts then does the search. I clear the list because the refresh probably only fills rows when something looks changed. Emptying it lets the new rows go in whatever their count, and I still need to check that in the polling code. If no search is pending, I leave the list alone so a normal pause keeps what is shown.

I also update the `onBackPressed` comment to name both things `onPause` removes. A test should type "rome", pause, and let the main looper idle past the delay. It should then assert that nothing is left scheduled. After resume, it should wait for the list to show the search result: 2 rows, with "Date night" second.